The click handler that opens a single chat from a contact card stores the contact's alias for chatKey in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In ChatOpenSafeClickListener.onClick, when chatKey and activity.contact are both non-null, the code looks up activity.contact.aliases by chatKey, casts the result to String, and keeps it in `s`. It then either finishes the activity or passes `s` to ContactCardActivity.openSingleChat. The activity finishes only when fromSource is "singleChat" and a non-null chatMode equals otherId. A reader has to trace the lookup to learn that `s` is the alias. Renaming it to `alias` makes that plain. The cast, the null-tolerant chatMode check and the call arguments stay exactly as they are. The lookup can return null when there is no alias for chatKey, and that null is still passed straight through.

This is a pure local rename, so nothing outside the method depends on it. The same rename suits the sibling ChatOpenClickListener, which has the same shape. Other files with similar placeholder names (str1, r2, aobj) are getting the same treatment in this clean-up. No new test is needed. Existing tests should still show that finishing versus opening the chat, and the alias passed to openSingleChat, are unchanged.